The user profile screen, like several other activities, injects the wrong repository type. The Hilt injection setup supplies and writes `com.teldalix.diaozk.common.repository.RequestRepository`, so these screens need to take that repository and be wired through Hilt to build and get their dependency at runtime.

Today UserProfileActivity extends BaseActivity directly and declares `requestRepository` as `app.repository.UploadRepository`. Its members injector assigns a `RequestRepository` straight into that field, so the types disagree. The activity probably also needs to extend `Hilt_UserProfileActivity` so that injection actually runs, since the Hilt class is the base the annotation expects here. I import RequestRepository under the alias UploadRepository instead of renaming the field type. That keeps the field declaration and every use in the file unchanged, and it matches what I'm doing in the sibling activities.

The injector writes the field directly, so `requestRepository` has to stay non-private. I still need to check that `Hilt_UserProfileActivity` takes the binding type parameter and ultimately extends BaseActivity, or base behaviour is lost. RequestRepository's methods use different parameter names: PublishActivity's `uploadAndPost` needed `pathUrl`, `filePathList` and `fileType`. So any named-argument calls in this file need checking too. A test should confirm the project compiles and that `requestRepository` is set before the first use in onCreate.